IndexCallback still expects the old `ui.applier.MutableIntState` tracker and returns `kotlin.Unit.INSTANCE`. The surrounding UI code now passes `q2.d1_2` trackers and uses `be.z_2.a` as its unit value. IndexCallback should accept and return those same types so it keeps working with its callers.

IndexCallback implements `oe.c_2`. It stores a `kind` chosen by the constructor's index argument and a `callback` tracker. At least one branch passes the incoming value to the tracker through `i(value)`. It then returns `kotlin.Unit.INSTANCE`. Sibling classes such as VipChargeClickAction and SearchResultList now hold `q2.d1_2` for their int trackers and return `be.z_2.a`. A tracker created there therefore no longer fits IndexCallback's `MutableIntState` parameter, and its return value differs from what the rest of the UI code uses.

I am changing only the field type, the constructor parameter type and the returned singleton. The constructor's order stays as it is: tracker first, then index, which the doc comment notes. Adding a converting adapter would only keep two int-state types alive. Other constructors of IndexCallback probably need to pass a `d1_2` and still need a look. A test should build IndexCallback with a `d1_2` tracker and an index, invoke it, and check that the tracker's value changes through `i` on the matching branch and that `be.z_2.a` comes back.